OpenAccountGuideFragment picks between immersive and full-screen window modes using a skin check called through an unclear, unreadable name. That makes the behaviour hard to follow and maintain. It should use the readable skin-resources API that sibling web-view fragments use, with no change in behaviour.

When the fragment becomes visible, onVisibleChange asks epe_2.xtc().zqq() whether the default skin is active. If it is, the fragment calls WindowUtils.setImmersive on the activity. Otherwise it calls WindowUtils.setFullScreen. The logic itself is fine, but the call site does not say what it is checking. FundFragment has the same pattern and is being moved to SkinResources.getInstance().isDefaultSkin(). That is probably the same default-skin query under a clear name, so I will use it here as well rather than wrapping the old call in a local helper.

Only the import and the condition change. The branches, the call to super.onVisibleChange and the visible guard stay as they are. I still need to confirm that isDefaultSkin returns exactly what zqq did, including before any skin has loaded. A test should check that default-skin visibility gives immersive mode and any other skin gives full screen.